In UserInfoUtils, saveUserInfo and getYRTOKEN store the token in a throwaway local variable right before using it once. The same redundant-local pattern appears across the codebase. It should go, so the code reads more directly and stays easier to maintain, with no change in behaviour.

Right now saveUserInfo reads loginInfo.getYR_TOKEN() into a local named yr_torken and then puts that into preferences under "YR_TOKEN". getYRTOKEN does the same thing in reverse: it reads the string into a local named torken and returns it. Neither local does anything. Each is assigned once and used once, and the misspelled names are just noise. I'll inline both expressions. That keeps the same PreferencesUtils(USER_INFO) instance and the same "YR_TOKEN" key, and the calls still happen in the same order, so nothing observable changes.

This is part of a wider tidy-up along the same lines. That includes removing redundant locals in FileUtils and dropping casts on findViewById, which is possible once findViewById is generic. No new behaviour needs a new test. An existing save-then-read round trip of the token, if the project has one, should still pass. It is also worth checking that a null token from getYR_TOKEN still reaches put the same way it did before.